ResponseUtil still imports types under short, meaningless package names (i_2 for the fragment manager, t.HttpException). This makes its handleThrowable signature hard to read or call correctly. It should use the real AndroidX FragmentManager and Retrofit HttpException types, like the rest of the codebase now does.

Right now ResponseUtil imports f.n.a.i_2 and t.HttpException. handleThrowable takes its fragment manager as an i_2 and passes it straight to DialogUtils.showNetworkError. Nobody reading that can tell what i_2 is, and callers holding an ordinary androidx FragmentManager may not line up with it. Other parts of the project are moving to real library names, for example the DBFlow migrations and the _Table adapters. So the fix here is to import androidx.fragment.app.FragmentManager and retrofit2.HttpException and retype the parameter. No logic changes.

The main risk is the other end of the calls. DialogUtils.showNetworkError, and whatever else receives fragmentManager further down, has to accept androidx FragmentManager too, so DialogUtils probably needs the same treatment. I also need to check how HttpException is used further down in this file, since retrofit2's class has to offer the same methods. Callers of handleThrowable should already be passing an androidx FragmentManager, but that needs a look. A compile across all callers is the real test. A unit test could also feed handleThrowable a retrofit2 HttpException and a network error, then check which dialog branch runs.